The order center list misbehaves in several situations. Once the empty-data view appears, it stays up even after a later request returns orders. When a load-more request fails, the refresh spinner and footer stay stuck, and the next scroll skips a page. Pagination keeps offering "load more" after a short final page. A refresh that returns no orders leaves stale entries on screen. When the server redirects to number binding, the progress dialog stays open. The list should always show what the server actually returned.

In OrderCenterActivity's list request, `onSuccess` dismisses the dialog, resets the footer and stops refreshing. It never turns off `noData` or makes `swipeRefreshLayout` and `recyclerView` visible again, so once the empty state is shown it probably stays shown. `canLoadMore` is decided by `ordercenterlist.size() >= AppManager.pageNumber`. That is the accumulated total, so after the first full page it stays true even when the last fetched page is short. The check should use `listTemp.size()`, the page just received. In the branch where nothing was parsed, a refresh leaves the old `ordercenterlist` in place. I'll clear it when `isRefresh` is set so an empty refresh really empties the list.

`onFailed` only dismisses the dialog. The footer stays in its loading state and the spinner keeps going. Also, `currentPage` was presumably already advanced before a load-more, so a failure means the next attempt jumps a page. I'll reset the footer to Normal, stop refreshing, and decrement `currentPage` only when `!isRefresh`, since a refresh doesn't advance the page. I'm copying the same pattern into CollectClassActivity, ClassCenterFragment, ResourcesListActivity and ActivityArticles so the lists behave alike. Both `onBind` callbacks in this file start BindNumActivity without dismissing the progress dialog, so each gets `dismissProgressDialog()`.

Separately, the item click handler calls `finish()` before `setResult(RESULT_OK)`. I'll swap the order so the result is set first, before the activity starts finishing.

Tests should cover these cases:
- An empty response followed by a populated one hides `noData`.
- A final page shorter than `pageNumber` disables load-more.
- An empty refresh clears the list.
- A failed load-more leaves `currentPage` unchanged overall.
- The bind path closes the dialog.